In PhotoScheduler, the fallback for a null query result gets its empty list by calling through to the collections helper each time the scheduler runs. The same shared immutable empty list should be reached directly, as other code here now does for shared constants, and behaviour must not change.

Today PhotoScheduler builds a Bundle of query args (sort by datetaken DESC, limit 300), calls MediaFileRepository.queryWithArgs, and, if that returns null, falls back to CollectionsKt.emptyList(). That call probably just hands back the EmptyList singleton, so going through it adds an indirection for no gain. Related code is being moved the same way: lookups such as the D50 white point and the Top/Start defaults are now read from fields instead of getter calls. I plan to hold EmptyList.INSTANCE directly, typed as EmptyList, and add the kotlin.collections.EmptyList import.

EmptyList is a Collection, so assigning it to dateTakenItems still compiles. It is immutable, and so is what emptyList() returns, so mutability stays the same. Whether later code relies on emptyList being a List, or does any identity or equality checks, needs a look. A test should pin that a null result from queryWithArgs leaves dateTakenItems empty and that everything downstream behaves as before.